The map screen's vehicle popup is tested only for showing "Travego" and for the detail link having some width. That check passes even when the popup's text is clipped, ellipsized, or breaks words mid-line on a small phone screen (the test runs at 360×640dp). Drivers then cannot read the model, type, capacities or drive time. The test should fail whenever any of the popup's text fields does not show its whole text cleanly within its own height. That way layout regressions in the popup are caught on a small phone configuration, not by users.

Today vehiclePositionsBecomeMarkers opens the vehicle popup by tapping a marker and checks that the decor view shows "Travego". It also asserts that textViewDetail's width is greater than zero, then waits until textViewDuration has text. A positive width says nothing about whether the text inside fits. A TextView can be laid out and still ellipsize, push its last line below its bottom edge, or wrap in the middle of a word. Under Robolectric's default graphics mode, text measurement is probably too crude for any of that to show up, so I want this test to run with GraphicsMode NATIVE, where real font metrics drive the Layout.

I'll write a small helper, fits, that takes the dialog and a view id and looks at the TextView's Layout. If the Layout is null, or the bottom of the last line is greater than the view's height minus its total top and bottom padding, the text does not fit. Then for each line I check getEllipsisCount. I also check whether the line ends between two letter-or-digit characters, which means a word was broken. The end < s.length() guard keeps charAt(end) in bounds on the final line. That gives one clear boolean per field, so a failing field can be named: I pass getResourceEntryName(id) as the assertion message.

Other approaches are possible, such as comparing measured text width to view width, or snapshotting. The Layout-based check covers multi-line wrapping and clipping directly and needs no extra tooling. The waitUntil on the duration text waits for textViewDuration, which is filled asynchronously. So after it returns I idle the main looper once more, which lets the relayout triggered by the new text finish before I inspect the layouts. The fields I check are model, type, capacity, suitcase capacity, duration and detail. The old width assertion on textViewDetail goes away because fits subsumes it.

Edge cases: an empty string still has one line, so getLineCount() - 1 is safe. Punctuation or spaces at a line end are fine and are not counted as broken words. The test should pin down that, at w360dp-h640dp, every listed field shows all its text unellipsized, inside its height, with no word split. The popup layout itself may need adjusting if this exposes real clipping.